Duplicating a contact's comment history behaves unexpectedly. duplicar ignores the copy mode the caller asks for and always copies completely. The duplicate also holds the very same comment list as the original, so adding or removing a comment on one changes the other. Copies should respect the requested mode and have their own comment list.

Right now duplicar in HistorialComentarioDeUnContactoDAO takes a modalidadDeCopia parameter but passes ModalidadDeCopia.COMPLETA to copiarA regardless. So a caller asking for a shallower copy still gets the contact and the history type duplicated at full depth. Inside copiarA, the contact and tipoDeHistorialDeContactos are already duplicated with the given mode. The comment list, though, is assigned straight through with setComentarios(getComentarios()). That leaves both entities pointing at one list object, and structural changes leak between them. The comment in limpiarComentarios even depends on that sharing: it nulls the field instead of clearing the list, so a copy's list is left alone. The fix is to forward modalidadDeCopia from duplicar. Then copiarA sets a new ArrayList built from the current comments, keeping null as null so an unset field stays unset. I am not duplicating each ComentarioDAO. The individual comments stay shared by reference, which keeps the change small and avoids guessing how comments should be copied under each mode.

The limpiarComentarios comment then needs rewording, since it no longer protects a shared copy. Other callers of duplicar that relied on the forced full copy probably need a look. A test should check three things: duplicar passes the mode through, the copy's list is a different object with the same elements, and a null list stays null.